ResetAndLoadAction starts its background work with a body class named `b0.h0`. That name says nothing about what the work does, which makes the launch call and its comment hard to follow. The class should have a descriptive name in a sensible package so readers can tell what is launched.

Right now `ResetAndLoadAction` sets `loading` to true and clears `error`. It then calls `u5.x_2.s` on `this.scope` with a new `b0.h0` built from data, flag, error and loading, plus `null` and `6`. After that it sets `done` to false and returns `w4.a0_2.a`. The class name `b0.h0` gives no hint of its purpose, and the comment about argument order repeats that unclear name. I am giving the class a proper name, `tasks.CancelSubscriptionBody`, and updating the comment to match. Java has no type alias, and a thin wrapper class would only add another layer to read.

The rename must not change behaviour. The arguments keep their order: data, flag, error, loading. That order differs from the field order, which is what the comment warns about. The trailing `null` and `6`, and the outer `null, 0, …, 3`, also stay as they are. The class itself also needs moving and renaming, and every other place that refers to `b0.h0` probably needs updating too. A test should confirm three things: the launched body still gets the four states in that order, loading and error are set before launch, and done is false once launch returns.